The table-editing delegate now takes typed ids (TableId, ViewId, ViewSectionId) instead of raw strings, and it accepts a null table description. The plugin behind it still follows the old string-based contract and the old shapes of the repository and model APIs, so it no longer builds against them. Bring it in line so that destroying tables, renaming them, changing their descriptions and moving, creating or deleting view sections all behave as before. The typed ids should reach local storage, and raw strings should reach the application order and network calls only where those still expect strings.

Today the plugin's destroyTableFromUser already takes a TableId, but the plugin passes ids directly to the application repository, the local table repository and the sync client. With the delegate interface now declaring TableId, ViewId and ViewSectionId, every override has to take those types. The hard part is each place the id leaves the plugin: some consumers already expect the typed value, and others still work with strings.

In destroyTableFromUser, the local table repository takes TableId directly, but getApplication still takes a String, so I pass applicationId.value. visibleTableOrder is probably a list of strings, because StreamApplicationTablePlugin maps over it with string ids, so I subtract tableId.value and not the typed id. Otherwise the subtraction would quietly match nothing and leave a stale entry in the order. updateExistingApplication now takes a plain (Application) -> AbstractApplication instead of a receiver lambda, which makes the existing `it.copy(...)` body valid. deleteTable's flag is named isFromOwnClient now, as UpdateApplicationTableOrderPlugin already uses it, so I pass that in place of validate.

For description and name updates, TableKey no longer takes a tableVersion, so I build it from the table and application ids alone. The entries in tablesByKey expose the table through table() instead of a property. The description can now be null from the caller, while client.updateTableDescription still wants a non-null string. I send newDescription.orEmpty() over the network, and locally I keep writing the value as given, null included. Rollback still restores originalDescription, which is null when no table matches the key. The comment above that lookup still speaks of a null tableVersion and probably needs another look.

moveViewOrViewSection on the client takes string ids, so I unwrap viewId and viewSectionId with .value. For adjustedTargetViewSectionId, which may be null, I use ?.value so the null case is still passed through. Converting back to strings at the network boundary is better than widening the client to typed ids, because the client's wire format is probably shared with other callers, and that change belongs elsewhere. When a new view section is created, the ViewSection field for its views is now viewOrder, so the empty list goes there.

Tests should check that destroying a table removes exactly the string id from visibleTableOrder and calls deleteTable with isFromOwnClient set to true. They should check that a null new description reaches the client as an empty string but is stored locally as null, and that rollback restores the earlier description. Section moves should send the raw string ids, and a null target section should arrive at the client as null. Renaming should still do nothing when no table matches the key.